The SDK's log calls pass bare integers like 5 for the priority. A reader can't tell what level that means without knowing Android's mapping. We want every logging call to state its level by name, so the code is easier to read and review, and logs keep their current severity.

In AppPinMultiListener, both the PIN request path and onEnrolment call SdkLog.log(5, "AppPinMultiListener not set") when listeners() is empty. Then they forward the same callback to every listener. The 5 only means something if you remember that it matches android.util.Log.WARN. The same habit shows up across the listener classes, which use 5, 6, 4 and 2 for warn, error, info and verbose. I'll switch each literal to the matching android.util.Log constant: WARN here, and ERROR, INFO and VERBOSE elsewhere.

I'm using the platform constants rather than defining our own. They are the values Android already uses, so each mapping is one to one and the runtime priority doesn't change. I'm not changing the message text or the empty-listener behaviour; it still logs and then loops over nothing. A test can check that an empty AppPinMultiListener still logs "AppPinMultiListener not set" at WARN priority.